In the KYC retail form redo extract, each customer's output can carry over values from the previous customer. Fields such as group risk, segment, product code, deposit and withdrawal totals and counts, property use and fund origin should start empty for every customer, so no customer's record shows another customer's data.

lbl_PROCESS_EXTRACT runs once per customer, with R_CUST and CUST_ID set by the select loop, and calls lbl_FIRST_SET, lbl_SECOND_SET, lbl_THIRD_SET and so on in sequence. The working variables those routines fill, from _GROUP_RISK and _SEGMENTO through the _DEP_* and _WITH_* amounts and quantities to _Y_PROP_USE and _FUND_ORIGIN, are not cleared anywhere at the start of this routine. When a set routine skips an assignment, for example because a customer has no accounts or no movements, the value from the previous customer probably survives into the current output.

I'll reset all of them to "" at the top of lbl_PROCESS_EXTRACT. Clearing each one inside its own set routine would spread the fix around and could miss early-return paths. One reset block at the single per-customer entry point covers all of those paths. I still need to check that no field read later depends on carrying over across customers. A test should run two customers in a row, the first with full activity and the second with none, and confirm the second record comes out blank.